The shared base class for the app's Robolectric job tests has three gaps. First, the phone's last known position is fixed at one point in setup, so no test can place the phone somewhere else, for example in a different city from the service city. Second, the registration and new-password screens run a one-minute SMS-code countdown that outlives the test. A later test can fail while Robolectric is setting up. Third, a test cannot wait on screen state that a server reply sets but never displays. The base class should cover all three, so these suites run reliably.

Right now the base class setup registers the LocationService binding. It then builds a GPS Location at 38.0428, 114.5149 and sets it as the LocationManager's last known location. It gets the LocationManager through the app reference held in setup. Every test therefore starts in the same spot. A test that needs the phone elsewhere, such as one checking that the located city is offered at the start, has no way to move it. I'll pull the location code out into a static helper that takes a latitude and longitude, and have setup call it with the current coordinates. That keeps the default the same. Because the helper is static and can run from inside a test, it should get the application from RuntimeEnvironment.getApplication() and not from setup's local.

The countdown is harder. The SMS-code screens run their own timer thread for a minute. When a tick lays out their window while a later test is being set up, that later test fails. Stopping the timer inside the app would change production code just for tests. Waiting out the minute is not an option. What causes the failure is the window still being attached, so after each test I'll detach the decor view of those screens. The screens opt in through a wrapper the test calls at launch, which returns the screen so it still reads as one expression. An @After method goes through the registered screens. For each one whose decor view is still attached, it calls removeViewImmediate on the screen's window manager, then clears the list. The isAttachedToWindow check covers screens that are already gone. The list is static, and that is fine as long as it is cleared on every run. The registration and forgot-password tests need to wrap their step-two launches.

For the hidden state, some replies set package-private fields, such as a rating on the bill screen, without showing anything. A test that opens the next screen too early races that reply. A small generic accessor over Robolectric's ReflectionHelpers.getField lets a waitUntil poll such a field until it is non-null.

What the tests should pin down: the default location stays the same. A test can relocate the phone and see the other city offered. The registration and forgot-password flows no longer break whatever test runs after them. The bill-then-evaluation path waits until the rating has arrived before it opens the next screen.